The move-parity checks in the game code wrap `steps.size()` in redundant parentheses, as in `(steps.size())%2`. The code works, but it is harder to read than it needs to be, and it sits beside similar clutter in the room and ponder code. The arithmetic should read plainly, and which player moves first, the initial board color and the frame headers must all behave exactly as they do now.

In CDC_Game, `steps.size()` is wrapped in its own parentheses before `%2` in two places. One is the pair of conditions that flips `TakeColor` to get `initial_board_color` for the local player. The other is the `first_move` test, where player 1 moves on an even number of moves and player 2 on an odd number. Method calls bind tighter than `%`, and `%` binds tighter than `==` and `&&`, so dropping those inner parentheses cannot change what any of these expressions evaluates to. The leftover grouping makes a reader wonder whether it was meant to do something. I'm keeping the surrounding logic, including the comments and the `TakeColor==0 ? 1: 0` ternaries, untouched so it is clear this is a readability cleanup only.

The same kind of clutter shows up elsewhere, so I'm tidying it there too. In CDC_Room, the extra parentheses around the `midBoard` cast chain go. In Ponder, the doubled parentheses around the `% 128` and `/ 128` length computations go; the cast still applies to the whole arithmetic expression, so the header bytes stay the same. No test needs to change, but a quick check is worthwhile: `first_move` should be true for player 1 at 0 and 2 steps and for player 2 at 1 step, and `initial_board_color` should still come out as shown in the raw-0, three-move example.